In the community notification list, a row whose sender has no avatar sometimes shows another person's picture. A row with an empty message, or one made only of spaces, can also keep the text of an earlier notification. This happens after scrolling, because list rows are reused. Each row should show only its own data: the default person picture when there is no avatar, and its own message text, even when that text is blank.

In NotificationAdapter.convert, the avatar loads through ImageLoaderUtils.display only when fromAvatar is non-empty. If it is empty, the CircleImageView is left untouched. Because BaseQuickAdapter recycles holders, the view keeps the previous row's picture. The text works the same way. Nothing sets tv_item_community_notification_detail when the message is empty. For a message of only spaces, setTVColor's message.split(" ") returns no parts, so the split.length > 0 branch never runs and the old text stays.

For the avatar, the empty case should show person_img. Setting the resource is not enough on its own. An earlier Glide request for this view may still be in flight and could land on top of the placeholder, so I call Glide.clear on the view first. For the text, I call tv.setText(message) before setTVColor. That way every path, whether empty, all spaces or a leading space with no highlight, leaves the plain message in place, and setTVColor replaces it with the coloured version only when it has parts. Any other plan would need a branch for each of these cases. The comment in setTVColor needs updating to say the all-spaces message keeps the plain text. The reply and topic adapters have the same stale-content pattern and get the same fix. A test should bind a holder with an avatar and a message, then rebind it with an empty avatar and an all-spaces message. It should check that the default drawable shows and that the text equals the new message.